The doctor-list screens (search, duty-state filter, tabs, sign-address picker) read and write their view-model state through short wrapper calls, `f()`, `n()` and `l()`, whose meaning is unclear. Maintainers want this state handled through the standard LiveData API instead, so the code is readable and doesn't depend on a helper layer. Search and filtering must keep behaving exactly as they do now.

In the search watcher, `departmentDoctors` and `dutyState` on `NewDoctorListViewModel` are read with `.f()`. In the other handlers, `.n(x)` writes and `.l(x)` re-dispatches. From how they are used, these probably map to `value` getter, `value` setter and `postValue`, so I'll switch to those. The filter logic stays as it is. A null or non-2 dutyState keeps only doctors whose `duty_state` equals it, and 2 keeps all of them. If `departmentDoctors` is null, searchList stays empty and the no-result branch runs. The inner lambda re-reads `dutyState.value` rather than the cached `dutyState1`, and I'm leaving that as is.

The same rename has to reach every other caller: the duty-state lambdas, the tab click lambdas, the address popup and the tab lambda. That last one also replaces `DrawableLoader` with `ContextCompat.getDrawable`. I still need to check the setter semantics, because `.value =` must run on the main thread. A test should confirm that search results still follow the dutyState filter for values 2, null and others.